The bin range success screen crashes in two situations. The first is when it is set up without bin data. The second is when a stock-take or freeze response comes back successful but carries no status value. In both cases the screen should keep working: it shows the layout's default count text, and a missing status is handled as success.

In setUpUI, mBinData.getStockCount() is called without any check on mBinData, so a fragment created without bin data throws a NullPointerException while building its UI. The two response handlers have a similar weakness. After response.isSuccess(), they call response.getResponse().getStatus().equals("Fail"). A null status therefore crashes the handler, even though the existing comment says any value other than the exact string "Fail" should count as success.

For the first case I'll add a null guard on mBinData alongside the existing count check, which keeps the layout's text as the fallback. For the handlers, I'll flip the comparison to "Fail".equals(status). A null status then simply isn't "Fail", which matches the documented rule, and the case-sensitive matching stays as it is. I'm deliberately not guarding getResponse() itself, because whether it can be null on success still needs a look.

Tests should cover three things. Setting up with null bin data must leave the default text. A null status must take the success path in both handlers. "Fail" must still take the failure path.